The binding class for the open-touch screen uses constructor parameter and local variable names (backImage, canvas, openButton, closeButton) that don't match the names used elsewhere for the same views. For example, the view stored in the cancelBtn field arrives as a parameter called canvas. This makes the mapping from layout views to fields hard to follow and easy to get wrong when editing. I want the parameter and local names, and the comments describing them, to use the same vocabulary as the views they hold. Inflation and binding behaviour must stay exactly the same.

Right now `bind` looks up four children by numeric id, in a fixed order. An ImageView comes first, then a FrameLayout, then two Buttons. It bails out through the `missingId` label as soon as one lookup returns null, then throws a NullPointerException built from the resource name. When all four are found, it casts the root to FrameLayout and calls the constructor. The constructor discards the ImageView and stores the FrameLayout in both `contentFrame` and `cancelBtn`. It puts the two Buttons in `firstButton` and `secondButton`. The locals carrying these views are called backImage, canvas, openButton and closeButton. Those names say nothing about which field they end up in, and `cancelBtn = canvas` reads like a mistake even though it is only a naming mismatch.

I'm going to rename the locals and constructor parameters to bgImg, cancelBtn, jumpBtn and synOpenTouchBtn. These probably line up with how the views are named in the layout. It also means `this.cancelBtn = cancelBtn` now reads naturally. I'll also update the javadoc on the constructor and the comment about the first check so they use the new names. An alternative would be to rename the public fields instead. I'm not doing that, because callers probably use `contentFrame`, `firstButton` and `secondButton`, and changing them would ripple outward. Renaming only the parameters and locals keeps the change confined to this class.

Nothing else should move. The id constants, the lookup order, the null checks and the `break missingId` exits all stay as they are. So do the FrameLayout cast on the root and the exception message "Missing required view with ID: ". The double assignment of the same FrameLayout to `contentFrame` and `cancelBtn` also stays exactly as it is. I'm not touching that behaviour in this change. The constructor signature keeps the same types in the same positions, so any external caller passing positional arguments still compiles. Java parameter names aren't part of the call contract.

A test should pin down that behaviour is unchanged. Binding a layout that has all four ids should put the FrameLayout into both `contentFrame` and `cancelBtn`. It should put the id 2131231243 Button into `firstButton` and the id 2131231678 Button into `secondButton`. Removing any single child should still throw a NullPointerException whose message starts with "Missing required view with ID: ". The message should name the first missing id in lookup order, so a layout lacking the ImageView fails on that id before the later lookups run.